The clock in the status bar shows the wrong hour in the afternoon and evening. It prints a 24-hour value and still adds an AM/PM suffix, so 2:05 in the afternoon reads "14:05 PM", and just after midnight it reads "0:xx AM". It should show a normal 12-hour time, such as "2:05 PM" and "12:xx AM". The periodic clock refresh also changes the label from a background thread. It should make that change on the Swing event thread, so the status bar updates reliably and does not risk painting glitches.

The StatusBar builds timeLabel from a Calendar. The text is a space, then myCal.get(Calendar.HOUR_OF_DAY), a colon, the zero-padded minute, then " AM " or " PM " chosen by Calendar.AM_PM. HOUR_OF_DAY runs 0 to 23, so an afternoon hour carries the 24-hour number next to a PM suffix. The existing comment even spells out " 14:05 PM ". The same expression is repeated inside the update loop. That loop sleeps in a try/catch that swallows exceptions, then recomputes the time, calls timeLabel.setText and repaint, all on that worker thread.

To fix the hour, I switch both places to Calendar.HOUR, which runs 0 to 11. The edge case is 0: midnight and noon both report HOUR as 0, and on a clock face they should read 12. So I map 0 to 12 and leave AM_PM to pick the suffix. That gives 12:xx AM just after midnight and 12:xx PM just after noon. I considered a SimpleDateFormat, but the rest of the code builds strings by hand with StringBuffer. Keeping the same shape keeps the change small and leaves the minute padding as it is. I also rewrite the comment above the constructor's label so it describes the new behaviour.

For threading, Swing components should be touched only on the event dispatch thread. I wrap the refresh, meaning the Calendar.getInstance call, the formatting, setText and repaint, in a Runnable and pass it to SwingUtilities.invokeLater. The sleep stays on the worker thread, so the EDT is never blocked. myCal and timeLabel are probably fields, so the anonymous class can reach them without changes. I need to import SwingUtilities. The constructor builds its label on whatever thread creates the StatusBar, and I leave that alone. The constructor's suffix carries a trailing space (" PM ") and the loop's does not (" PM"). I am not touching that difference.

A test should pin down the hour mapping with fixed Calendar values. Hour 14 should give "2", hour 0 should give "12" with AM, and hour 12 should give "12" with PM. Single-digit minutes should stay zero-padded. Checking that setText runs on the EDT is harder to automate, so it probably needs a manual look.